The chat test setup only creates a signed-out account, with no roster. That rules out testing an im: link to a known contact opening the chat with that contact's messages, and it leaves the launcher with no contacts to show. The setup should let tests and the launcher seed an account's contacts.

Today TalkSetup has addAccount, which inserts one signed-out account into Im.Account through the resolver and returns its id, and connectChatService. Nothing in TalkSetup puts rows into Im.Contacts, so every address looks like a stranger. The ImUrlActivity test now needs friend@example.com on the roster so the flow goes through signing-in to ChatScreen and does not divert to AddBuddyScreen. The new Launcher needs a couple of contacts to draw a populated screen.

I'll add a static helper, addContact(accountId, username). It inserts username and account into Im.Contacts.CONTENT_URI, which are the same columns AddBuddyScreen writes when its button adds a buddy. That way the seeded roster matches what the app itself produces, and DatabaseUtils.IsUserInRosterList probably sees both the same way. I won't fake roster membership some other way. The helper returns nothing because no caller needs the row id. The class comment should also mention contacts. The tests pin this down: a seeded contact opens the chat with its message, and an unseeded address lands on AddBuddyScreen.